The findUnitsKey lookup fails on a unit number that doesn't exist. It also fails on a unit whose name is shorter than three characters. In both cases it should return a JSON search key, empty for an unknown unit and the name's first few characters otherwise, so the shipment form doesn't break.

Right now the handler fetches the unit through getUnitService().getUnit(unitNumber) and takes unit.getUnitName().substring(0,3). The comment even admits that substring throws when the name is shorter than three characters. If the unit number isn't found, the unit is probably null, and the dereference throws before substring is ever reached. Either way the request fails instead of handing getJSONforSearchKey something usable.

I'll guard the null unit with an empty key and replace the substring with StringUtils.left(name, 3). It returns at most three characters and tolerates a null name. That is shorter than writing length checks by hand, and the class already uses commons-lang3, so it needs only a new import. The comment should be updated to describe the new behaviour. A test should pin the existing "Che" result for 100100 and assert that an unknown number such as 999999 returns an empty searchKey.